The defect-creation panel still refers to the old names of the application-wide state: the platform table, the operating-system table and the logged-in user name. Other parts of the client, such as the startup code and the sibling defect panels, now read that state through the renamed members of AppContext. This panel needs to follow them so that it builds against the current context and behaves the same. The Platform and OS dropdowns should still list the sorted table keys. New defects should still store the mapped platform and OS values and record the current user as operator and in the change entry.

This panel fills the Platform and OS string_choice items with the sorted keys of AppContext.platforms and AppContext.operatingSystems. When the dialog closes, the chosen key is looked up again in the same table to get the value that is passed to createDefectContent. The operator for the new defect comes from AppContext.userName, and the same field is passed to insertChange as the author of the change row. The surrounding work moves shared state onto renamed AppContext members. The platform and OS tables become platformNames and osNames, and the logged-in user becomes currentUser, as StartupManager already uses for the window title. This panel still uses the old names, so it is out of step and probably no longer compiles.

The fix is a rename, not a change in behaviour. I keep the same pattern and point it at the new members: sortEnumeration over platformNames.keys() and osNames.keys() for the choices, then platformNames.get(platform) and osNames.get(os) at submit time. Both lookups have to change together. The comment above the choices says each choice must stay an exact key of the table used in onClose2. If one side read the new table and the other the old, the lookup could miss and write "null" into the content row through the + "" concatenation. I also update that comment so it names the new fields. Both uses of userName become currentUser, so the operator and the change author stay the same person. I considered keeping aliases on AppContext for the old names. That would leave two names for the same data, and the sibling panels are already moving fully to the new ones.

Other files must follow the same rename: CreateDefectPanel2, CreateDefectPanel5, StartupManager and whatever else still uses the old fields. I still need to check that AppContext itself declares platformNames, osNames and currentUser with the same types as before, with keys as display strings and values that convert to the stored codes. The loop casts each key to String, so the keys must stay strings.

A test should build the panel with known entries in platformNames and osNames and check that the choices come out sorted and match the keys exactly. It should then submit with one platform and one OS selected and check that createDefectContent gets the mapped values, not "null". It should also check that the operator and the insertChange author both equal AppContext.currentUser.